On the custom camera screen, tapping the save control before any picture has been taken should do nothing: the screen stays open and hands no result back. The caller must never receive an empty or missing image path. Taking a picture should still close the screen and return its path.

The camera test in MediaJobsTest fires surfaceCreated on every holder callback, then taps iv_take and expects the activity to finish with a result whose "info" extra carries the picture path. Nothing yet covers the save control, R.id.text, being tapped before any capture. If that tap finishes the activity, the caller probably gets a result with a null or stale path, and since callers likely treat "info" as a file to load, that would break them. The camera activity's save handler needs a look: it should act only once a picture has actually been captured.

The test should pin down that behaviour from the outside. After the surface callbacks, it taps R.id.text and asserts with assertFalse that the activity is not finishing, which needs the extra static import. Then the existing iv_take flow shows the screen still works and returns a path afterwards. I check isFinishing rather than the result intent because the intent may stay unset either way.